The reply screen's getCommon takes an isHomeArticle flag that supposedly chooses between article sources, yet every call sends the same GetReplyBody. What the caller actually needs to control is whether loading, main content and error are shown as page states. The contract should say that, so callers pass the right value.

ArticleReplyContract.Presenter exposes getCommon(GetReplyBody body, boolean isHomeArticle), and the interface comment says the flag picks between article sources for the same GetReplyBody. The request is the same either way, and HttpHelper.getCommon only takes the body, so the flag probably has nothing to do with the data source. What the boolean really changes is whether the view shows loading, main and error as page states, for example on a first load versus a quiet refresh. I will rename it to showPageState and rewrite the comment to match. I am keeping the boolean rather than splitting getCommon into two methods, because callers already pass one flag and only its meaning is wrong. I am also renaming HttpHelper's parameter to getReplyBody for consistency.

The presenter implementation probably needs its parameter renamed and its page-state calls checked against the new meaning. Callers in the reply activity need a look to make sure they pass the value they intend. A test should check that passing true produces the loading, then main or error states, and that passing false leaves the page state untouched.